Looking up JD package data and parcel information by waybill number doesn't deliver results. The calling screens never get a success or error back. The lookups should actually run and report their outcome, because parcel flows such as the new shelf-move screen probably depend on them.

In fetchJdPackage and fetchJdInformation, the Observable returned by applyResponse is handed to an ApiObserver through a method called `b`. It's unclear what that method is or whether it resolves on the Observable type at all. It is not the normal `subscribe` entry point, so I can't count on the request executing or on the observer's onSuccess and onError reaching the OnResultCallBack. That would explain why callers such as ExpressPackagePresenter, which calls onJdRefresh inside those callbacks, appear stuck. The direct fix is to call `subscribe` with the same ApiObserver in both methods. I'd rather not wrap it in a new helper, since the observer and callback wiring already works once subscribed.

The other API implementations still need a look for the same odd call. A successful response may carry a null Information, and the presenter already guards that. A test should open the move screen, scan a waybill, and confirm the parcel ends up on the typed shelf.